In the main screen, the "Equalizer" and "Sleep timer" actions do nothing when tapped, because both are wired to an empty handler. Users cannot adjust EQ bands, presets, preamp or reverb, or set a sleep timer. Tapping each entry should open its panel, and the panel should close again when dismissed.

Right now `render` passes `noAction` to `AuroraAppContent` for both onOpenEqualizer and onOpenSleepTimer, each marked "not known". The tap reaches a no-op. The view model already exposes the equalizer, reverb and sleep-timer state through `playerScreenState`. So the missing piece is a UI surface plus a way to open it. I'm adding two dialog composables, `EqualizerPopup` and `SleepTimerPanel`, each taking the view model and an onClose. Two `remember`ed booleans in `render` drive them. Showing a dialog conditionally when its flag is true fits what `render` already does, which is hand lambdas into `AuroraAppContent`. Navigating to a new screen would not fit that as well.

Both dialogs are composed before `AuroraAppContent`, but they render in their own window, so the order shouldn't matter. onClose flips the flag back, and dismissing outside each dialog calls onClose too. A test should show that each action opens its dialog and that closing it hides the dialog again. The other `noAction` slots stay as they are.